The single-Project listener used by ProjectsPageCallback lives in app.cache.holder under a name that differs from the paging DataListener. We want the cache-holder listener to be a DataListener too, with one consistent naming scheme, and the callback should keep receiving both page and single-project data.

ProjectsPageCallback extends two listeners. One is DataListener<ProjectsPage> from app.paging.listener, which delivers whole page results. The other is DataListenerFull<Project> from app.cache.holder, which delivers single Project data. The holder interface is being renamed to DataListener, so its simple name now clashes with the paging DataListener this file already imports. A single-type import of both is not possible. I keep the import of the paging one, since it is the more general listener here, and refer to the holder one by its fully qualified name, app.cache.holder.DataListener<Project>. Aliasing is not an option in Java, and adding a wrapper interface would just add noise. The DataListenerFull import goes away.

Implementers of ProjectsPageCallback, and every other user of DataListenerFull, probably need their imports updated, and the same name clash may come up in those files too, so each one needs a look. A compile of the whole module is the main check. A test could confirm that a callback still receives both page results and single-project updates.